The pager adapter in the guess home screen declares `getItem` as returning a nullable Fragment and returns null for any position outside 0 to 2. That no longer fits the non-null return type the pager adapter expects. Make the adapter return a non-null Fragment for every position, and fail loudly on an unexpected one.

Today `ScreenSlidePagerAdapter.getItem` declares `Fragment?` and its `when` maps 0, 1 and 2 to `GuessdepartureFragment`, `GuessarrivalFragment` and `GuessDirectoryFragment`, with an `else` that returns null. The doc comment on `getCount` already says the fallback is never reached, since `NUM_PAGES` must match those three positions. The nullable return is the problem: it does not line up with a non-null `getItem` in `FragmentStatePagerAdapter`, probably because the support library on the other side of this change now declares it non-null. So I am narrowing the return type to `Fragment`.

With a non-null return, the `else` branch has to do something other than return null. Falling back to one of the three fragments would hide a mismatch between `NUM_PAGES` and the `when`. So I am throwing `IndexOutOfBoundsException` with the position in the message, and updating the comment to say "else branches" rather than "null branches". `getPageTitle` has its own fallback that I still need to check. A test should confirm that positions 0–2 give the expected fragment types and that position 3 throws.